Java callers of the throttled click helper have to end every lambda with `return null` and wrap handlers as Kotlin `Function0<Unit>`. That leaks Kotlin's Unit into Java adapters and activities. Java code should be able to pass an ordinary void click handler instead.

In the service list adapter, the three throttled handlers (item click opening GameDetailActivity, action button, progress bar) each end with `return null`. A comment explains why: the throttle listener is a Kotlin function returning Unit, so Java has to return something. The same pattern appears in other adapters and in HomeChildActivity, which builds anonymous `Function0<Unit>` objects. The cause is the parameter type of `setOnThrottleClickListener` in ViewExtKt. Once that helper takes a void functional interface, Java lambdas can simply fall through.

I am not adding a separate Java-only overload next to the Kotlin one. That would leave two entry points and could make Java lambdas ambiguous. So the helper's signature changes, probably to take a Runnable, and every Java caller drops its `return null` and the explanatory comments. Kotlin callers of the helper still need a look so they compile against the new type. A test should check that a throttled click still runs the handler once and that rapid repeat taps are still suppressed.